Two tests in DevicesJobsTest each repeat the same three steps to reach the devices tab: start MainActivity, select the devices item in the bottom navigation, and wait until the list shows at least three terminals. I want that setup written once, so any future change to how the devices tab is reached is made in one place and new device-tab tests start from the same ready state.

Right now devicesTabListsSearchesAndRunsBulkActions and devicesTabFiltersByStoreLevel both open with the same three steps. Each calls start(MainActivity::class.java), sets the nav_view BottomNavigationView's selectedItemId to R.id.menu_devices, and then calls StandIn.waitUntil until devicesContainerRv exists and has a childCount of at least 3. Those three rows are what the seed data provides. The duplication is small, but the wait condition is exactly the kind of thing that drifts if one copy gets edited and the other doesn't.

I'll pull this into a private helper next to the existing row and bars helpers. It will return the activity, using also, so each call site becomes one line and keeps its `val main`. A short KDoc will note that it waits for the seed's three terminals. Both tests keep their later steps as they are. The first one still looks up devicesContainerRv after the wait, and the store-level test still waits on the click listener of storeLevelType before it clicks. The helper only covers the shared prefix and does not try to absorb anything test-specific. There is no new behaviour, so no new test is needed. What must hold is that both existing tests still pass, which confirms the helper waits on the same ≥3 condition as before.